Each of the RCA report builders keeps its own private copy of a small HTML-escaping routine for process commands, file-system names, log text, analysis text and detail links. The copies have already drifted: some turn null into an empty string and some do not. I want the root-cause items to use the project's common HTML-encoding helper instead of a local copy. That way there is one place that decides how report text is encoded, and the builders stay consistent. Visible report output should not change, including an empty command still printing as empty.

Today RCAReportItemFactoryYC builds each root-cause item's HTML by hand. The CPU and memory items join a label, the threshold, the process id, a `<br/>`, the command and a percentage. The disk item includes the file-system name. The app-log and analysis items pass their text through. `add` appends a "See details" anchor when a url is given. Every piece of outside input goes through a private `escapeHtml` at the bottom of the class. It returns "" for null and otherwise replaces `&`, `<`, `>`, the double quote and the apostrophe with entities.

That same routine is copied into other builders, such as ProcessHTMLBuilder, and the copies are not identical. The one in StorageHTMLBuilder has no null guard. Since the project already has a shared `SecurityUtil`, the natural move is to call its `forHtmlContent` helper. I'll delete the private method here so nobody keeps extending a local variant. I could instead promote this `escapeHtml` into a shared utility of our own. That would only add another helper beside the one the codebase already has, so I'm not doing it.

The difference that matters is null. The old method turned null into an empty string. I expect `forHtmlContent` to hand null back, which string concatenation would print as "null". The command is the input most likely to be missing, so in `buildCPUUsageItem` and `buildMemoryUsageItem` I wrap the call in `StringUtils.defaultString`. An absent command then still renders as nothing between `<br/>` and " (". That means importing commons-lang3 `StringUtils` here, as ProcessHTMLBuilder does for user, command and duration.

For the file-system name, the log text and the analysis text I call `forHtmlContent` directly. I still need to check whether any caller can pass null for those. The old code quietly turned null into an empty string, while `stripTags` in `add` calls `text.replace` and would throw on a null. The url in `add` is only encoded on the branch where it is non-null, so that branch keeps its meaning. `stripTags` itself stays as it is. It still removes the `<br/>` and any tags from the already-encoded text for the plain-text field.

The other builders should move off their own copies in the same pass, or the duplication simply remains elsewhere. ProcessHTMLBuilder gets the same treatment for its table cells and the alert area attribute, again keeping the empty-string default for cells that may be null. StorageHTMLBuilder's local copy goes away too. Its handling of file-system and mount names needs its own careful look rather than being folded into this reasoning. Any remaining call to one of these private helpers within its own class will fail to compile once they are gone, which helps find stragglers.

A test should call `buildCPUUsageItem` and `buildMemoryUsageItem` with a null command and check that the text has nothing between `<br/>` and " (". It should also call them with a command containing `&`, `<`, `>` and quotes, and compare against whatever `forHtmlContent` produces for that input. I shouldn't hard-code the old entity forms, since the shared helper may write an apostrophe or quote differently. For `add`, a test with a url should confirm the anchor is appended and that the plain-text field still has tags stripped. A test with a null url should confirm the text is left exactly as given.